The transparent surface-view drawer can crash with a NullPointerException when it tries to redraw the surface but no canvas is available. This probably happens when the surface is not ready or has already been destroyed. When that happens, the redraw should be skipped quietly instead of taking the app down. The redraw paths that post the cached layer are the ones affected.

In MSTransparentSurfaceViewDrawer, several methods call lockCanvasForFullRedraw() and then draw cachedLayer's bitmap straight onto the result with drawPaint before calling postCanvas. One path does this three times in a row and then calls clearDirtyRects(). Two other paths each do it once. None of them checks the returned canvas. A SurfaceHolder can hand back null from a lock call when the surface is not valid. That looks like the cause: drawBitmap is called on null. I should still check whether lockCanvasForFullRedraw in the abstract base class passes that null through or could catch it itself.

I plan to guard each call site with a null check and return early. Changing the base helper would be the alternative, but it can't produce a usable canvas anyway, so each caller has to decide what to skip. With no canvas locked, there is nothing to unlock, so returning before postCanvas is correct. In the triple-post path, an early return also skips clearDirtyRects(). I think that is right: the dirty rects stay pending for the next successful redraw. A test should make the lock return null and check that each path returns without throwing and without posting.